The booking service no longer compiles against the updated mobile placement model. The model's field names have changed, and berth levels are now plain strings rather than an enum type. The placement mapping and the night-placement check need to work with the new model again.

In the placement conversion loop, the service reads placement.berthLevelSelection, passes it through getBirthLevelSelection, and takes the segment from placement.idSegment. The night-placement check types placementOptions.berthLevelsAllowed as a List<MobileBerthLevel>. The incoming placement model now exposes berthLevels and segmentId instead, and berthLevelsAllowed holds strings. So these references break. I'll pass placement.berthLevels straight into the builder's berthLevelSelection and read placement.segmentId. Both steps assume the builder accepts the new shape directly, which I still need to confirm. I'll also change the local in the night check to List<String>.

The null-or-empty check in the night-placement method keeps working unchanged on strings. Whatever comes after it may compare against enum values, though, and that needs a look. After this, getBirthLevelSelection is probably unused, so I should check whether to delete it. A test should map a placement with berth levels and a segment id and assert both reach the built selection. It should also cover the night check with null, empty and non-empty string lists.